The score-evaluation screen has accumulated small code-hygiene problems that make it harder to read and maintain. Display metrics are fetched in the popup setup code and never used. A message for the year list is created with one code and then overwritten with another before it is sent. A String gets redundant toString() calls, and a local is declared as null and then assigned on the next line. The same patterns show up in sibling score screens. I want this activity cleaned up so it reads plainly, with no change to what the user sees or to how the network, parsing and popups behave.

In ScoreEvaluate, the year-list request runs on a background thread. It calls handler.obtainMessage(2), then sets msg.what = 0 before sendToTarget(). Only the final what value reaches the handler, so the 2 is misleading: anyone reading that line would expect the handler's case-2 branch to run. The handler's year branch, which checks returnYear against "{}", "" and "-1", is reached through code 0. So the correct fix is to ask for code 0 when the message is obtained and drop the reassignment. The message that gets delivered stays exactly the same, and the intent shows where the message is created. I use the same form for the matching year loader in MainScore, so both screens read the same way.

The popup setup follows a copied pattern. initSortPopupWindow and initYearPopupWindow each create a DisplayMetrics and fill it from getWindowManager().getDefaultDisplay(). Inside the setPw == null and yearPw == null guards they do it a second time. None of those metrics objects are read afterward. Both PopupWindows use LayoutParams.MATCH_PARENT and WRAP_CONTENT, not pixel sizes. Removing these calls changes nothing, and once they are gone the DisplayMetrics import is unused and goes too. I considered the opposite approach: keep the metrics and size the popups from them. That would change layout on every device, and nothing here asks for that, so I delete them.

The other edits are smaller. The collection parser does new JSONObject(returnStr.toString()) when returnStr is already a String, so I pass it directly. This does not change the null case: a null returnStr already fails with the explicit call, and the JSONObject constructor should fail on null too. The handler code still needs a look, though, to confirm what actually reaches this method. In the year branch, `List<Map<String, String>> list = null;` followed by assignment from AnalysisJson.getList becomes a single initialized declaration. The `list == null` check that follows keeps working because getList can still return null.

Edge cases are mostly about keeping behavior unchanged. Handler dispatch depends only on msg.what at delivery, and that is still 0. The obj payload is still the raw postData result. The popups are still built once and then only toggled. The JSON iteration order and the early stop on an unexpected key are untouched.

Beyond this file, the same tidying applies in MainScore, SpecialtyMain and AssessmentGrade. That covers the same year-message fix in MainScore and the same redundant toString() calls in the parsers of MainScore and AssessmentGrade and in SpecialtyMain's handler. MainScore also has unused page arithmetic that collapses into one page value, and an unused Dialog import to remove. SpecialtyMain's local names get aligned to url, httpData and returnStr. I should also grep for other places that obtain one code and then reassign what, so none are missed.

There is little logic to test, but a few things are worth pinning down. A year-list response should still land in the handler's code-0 branch and fill the year popup. An empty or "-1" response should still show the wrong-data toast. Opening the sort and year popups repeatedly should reuse the same windows at full width. A parsing test that feeds a known JSON string to the collection parser should return the same entries as before.